The invite dialog's avatar loading is hard to read and maintain. Each of the up to three invited-member avatars, in both dialog variants, is loaded through classes and methods with unclear short names such as c_2, f_2, e_2, D0, v, d and p. Nobody can tell from the call site what sets the placeholder, what starts the load, or what binds the image to the view. I want these calls written with the image library's normal, self-describing API, with the same behaviour as today, so the code can be reviewed and changed safely. The other screens that load avatars the same way need the same treatment.

Today the dialog has two near-identical sections, each with three guarded blocks, one for each of imageMy1, imageMy2 and imageMy3. Each block does the following:
- builds an image URL with ImageUrlUtils.getImageUrl from the member's portrait;
- creates an options object of type g.e.a.o.e_2 and calls D0 on it with R.drawable.v3_dialog_invitate_add;
- gets a typed f_2<Bitmap> builder from c_2.t(activity).b();
- calls v with the URL, d with the options, and p with the target ImageView;
- sets the member's name.

All of this sits in a try with an empty catch. The names tell a reader nothing, so the first job is to work out what each call means.

The call shape is probably Glide's: a static entry point taking a context, a bitmap-typed request builder, a placeholder option, and then load, apply and into. The same pattern appears across many screens that load avatars. I'll map the calls this way:
- c_2.t/u(...).b() becomes Glide.with(...).asBitmap();
- D0 becomes placeholder;
- v becomes load;
- d becomes apply;
- p becomes into.

The imports switch to Glide and RequestBuilder. In this file I'll fully qualify com.bumptech.glide.request.RequestOptions. That matches the other screens that don't import it.

I'm deliberately keeping the statement-per-call structure rather than collapsing each block into one fluent chain, even though that chain is what Glide code usually looks like. The return values are discarded today. In Glide 4, RequestBuilder.load, apply and RequestOptions.placeholder probably mutate and return the same instance, so dropping the return values should still work. Keeping the shape makes the change a pure renaming that is easy to check line by line against the old calls. It also keeps the risk of changing behaviour low. A later cleanup can chain the calls, or pull the six copies into one helper.

One edge case is which with overload gets picked. This file used c_2.t(activity), while several other screens use c_2.u(this). Glide.with(activity) will resolve against the declared type of activity. If that is an Activity, the request probably becomes tied to that activity's lifecycle, which is what I'd expect for a dialog. Glide can throw when handed a destroyed activity. Here that lands in the existing empty catch, as any exception from these blocks does today. The null checks on imageMy1–3 and the placeholder drawable stay exactly as they are.

Beyond this file, the same rename has to happen wherever the old classes are used: PersonArchivesActivity, SmartSubmitOrderActivity, UserInfoActivity, both MyFragment classes, TobeAddedAttentionActivity and AddAttentionActivity, plus probably more. Each keeps its own placeholder drawable and target view. The Glide artifact has to be a real dependency of every module that now references it, and that still needs a look in the build files. Once nothing else references the g.e.a classes, whether they can go is a separate question.

A test should pin down a few things:
- For each non-null record, the matching ImageView ends up with a request for the URL built from its portrait, with v3_dialog_invitate_add as the placeholder, loaded as a bitmap.
- The name TextView shows the record's name.
- Null records leave their slots untouched.
- Both dialog variants behave the same way.

An instrumentation test that opens the dialog with one, two and three records, using a stubbed loader or a local URL, is probably the simplest way to cover this.